The people test for travel plans covers the looking-for choices, the car option, the country and the city, but it never checks that a free-text note on an offer is saved. The note is part of what users see on a travel, so a broken note field could ship unnoticed. Extend the test so that, on the offer in the second slot, entering a note such as "By the sea" through the note dialog and confirming it results in the stored travel carrying that note. The creator's controls should also be driven the way a real user's taps would be, not through bare programmatic clicks.

Right now the travel-creator part of the test opens the creator for slot 0 and slot 1 and calls performClick directly on travel_looking_for, travel_has_car, travel_country and travel_city. After the looking-for, country and city clicks it answers a dialog, and it waits with host.runUntil until store().travels holds the expected values, such as hasCar, countryCode "DE" and cityCode "2002". Nothing touches travel_note, so the path that persists a note is not covered.

I want to add a note step after the city is chosen on the slot-1 offer. I tap travel_note, find the EditText in the latest dialog's decor view, set "By the sea", press the positive button, and wait until store().travels.get(maxId + "/1").optString("note") equals that text. To find the field I use ProfileTest.find with a predicate that matches any EditText, because I don't want the test to depend on how the dialog builds its layout. I also switch the existing taps to ProfileTest.tap(host, view). It probably sends a more realistic tap and lets the host loop run, which is closer to what the note flow needs than a bare performClick. Using it everywhere keeps the style the same. The looking-for positive button is still clicked directly, and I leave that alone.

There are some edge cases. The note step runs on the same creator as the city step, so the saved travel must still exist when the note is written, and the runUntil on note has to read the same "/1" key. The EditText lookup has to happen after the tap has actually shown the dialog. If ProfileTest.tap doesn't pump the host enough for that, I'll need a host.run before it. The test should pin down that the note text ends up in the stored travel within the timeout, and that the country and city values were already saved before the note was added.